MasterEdition's change counter is still typed as the old basis int property from the value package. The form field cache loader and the route definition now expect the codec counter snapshot. The edition has to expose the type its callers use, or the submission package will not compile.

Right now MasterEdition builds an IntProperty around a MasterEditionCounter in an instance initializer, and getCounter returns it. The comment there says the accessor reads and writes the edition's sequence directly, so the property holds no separate copy. The surrounding code has moved to the codec counter abstraction. MasterEditionCounter now implements Counter, with get and set backed by getGeneration and setGeneration. FormFieldCacheLoader's getKey returns edition.getCounter() as a CounterSnapshot. RouteDefinition calls advance() on it. An IntProperty satisfies none of these, so the fix is to swap the field type, the construction, the getter return type and the import for CounterSnapshot.

I'll keep the adapter pattern rather than storing an int, because the cache staleness check depends on the snapshot reflecting the edition's live value. The old comment still says "sequence", while the adapter now reads the generation, so the comment probably needs rewording. A test should check that advance() on getCounter() changes the edition's generation, and that getKey sees the new value.